The app list adapter no longer matches the restriction DAO or the day-of-week enum. It still reaches for the old database handle and the old day lookup, so the app list cannot be built. The list must compile again and keep showing each app's restricted days, such as "Mon Wed ", and today's time used against its limit. A new list test depends on this.

The adapter reads each row's restricted days with a raw query on `apps_restriction_week_days`, binding the package name as a parameter. It maps each stored `week_day` number to a `DayOfWeek`, cuts the name to three letters and adds a trailing space. A second raw query on `apps_restriction_time` matches today's row by date millis and week day. Both queries go through `dao.db`, and the day lookup calls `DayOfWeek.fromNumber`. The DAO now exposes its connection as `database`, as `getApps` and `getRestriction` use it, and the new usage service resolves days with `DayOfWeek.fromValue`. The adapter has fallen out of step with both.

I could move the queries into DAO methods, the way `getApps` works. That is a bigger change than needed to restore the build, though. The query text, parameter binding and output format should stay exactly as they are, so I only swap the field and the method name at those three call sites. Other callers of the old names probably exist and still need a search. The list test should pin down the "Mon Wed " days text and "00:30 / 01:30" for a restricted app. For an app with no time row, time-used should be empty.